The application class does not build. It imports a React Native host whose app packages are not in the build yet. It calls the HTTP client provider in a way that does not resolve. It also depends on two imports with unclear names for its startup call. I want the app to compile and start cleanly, with Fresco, Kovenant and React Native set up as before, so the rest of the app can be brought in on top.

Today onCreate does several things in order. It initialises SoLoader and then Fresco, whose lazy network fetcher wraps an OkHttp fetcher built from HttpClientProvider.get(this). It starts Kovenant and then calls lIII.l.I(), which comes from one of two imports whose purpose is unclear. The React host is MainReactNativeHost imported under an alias, and it names app packages whose modules are not compiled. My plan is to give the application its own small host that the import can name directly. That host serves only the bundled "main.jsbundle" with React Native's own package, and it has developer support off. MainReactNativeHost stays as the place that lists the full package set for later.

The provider call probably needs to go through HttpClientProvider.INSTANCE. The downloader worker needs the same fix. The unclear startup call becomes Progress.concrete(), after startKovenant as before. I still need to check that this is the progress setup the Kovenant code expects. The subscriber index is being emptied for the same build reason, so EventBus falls back to reflection. A test should show three things. First, startup completes. Second, Fresco still fetches through the shared client. Third, the React bundle loads only when a React screen first asks for the host.